Some things PKCS7Manager promises have no tests. Signed data can be handed to verify as Base64 text instead of raw bytes. A certificate can be passed to sign as DER bytes, and the hash the caller names should still be the one that ends up in the SignedData. Each manager should also remember the IV of the envelope it opened, even when other managers open envelopes afterwards. Any of these could break without a test failing. I want tests for all three so that a regression in verification, algorithm choice or per-instance IV state is caught.

The test class already has fixtures I can reuse: userCert, userKeys, encryptedKey with its password "a1b2c3d4", and MESSAGE. Its existing tests sign, verify and round-trip enveloped data with various paddings, and they check that only the recipient's key opens an envelope. What is missing is coverage of the String overload of verify, the sign overload that takes the certificate as encoded bytes, and the IV that get_envelopedDataIVdata reports after a decrypt. I'll write the tests against the current PKCS7Manager. If any of them fails, the production code for that path still needs a look.

For Base64, I sign with SHA256 and RSA15, encode the result with Base64Util, turn it into a String and assert that verify returns true. This pins down that text input is decoded before verification. It needs a new import of Base64Util. For the DER certificate, checking only that signing succeeds would not catch a path that quietly falls back to a default hash. So I decode the output into a ContentInfo, take the SignedData, read the first AlgorithmID from getMessageDigestAlgorithm, and assert its name is "SHA256".

For the IV, a single manager would not expose state shared between instances. A static field, for example, would still return the right value. So I use two 16-byte IVs that differ in their first byte. A first manager opens an envelope made with iv1. Then a separate manager opens one made with iv2, both using "/ECB/PKCS1Padding" and SHA1. The assertion is that first still reports iv1. Each envelope is made by its own fresh manager, so the encrypt side cannot leak state into the check either.